The click listeners in the view-binding classes name their `doClick` parameter `clickedView`, while the rest of the codebase uses `v`. Rename it to `v` in MyLogoutFragment_ViewBinding and its sibling binding classes so the code reads the same everywhere. Click behaviour must not change.

In MyLogoutFragment_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View clickedView)` and forwards the argument to `fragment.onViewCliked`. The same pattern appears in MyDyAccountFragment, MyCollectFragment, MyProfileFragment, MyVipCenterFragment, MyWithDrawFragment, ExtractVideoFragment and MyWalletFragment, and probably in more binding classes. The work is purely a rename of the parameter to `v` in both the signature and the forwarded call. Some classes call through `target` and others through `fragment`, and I leave those receivers alone.

Nothing outside each anonymous class uses the parameter name, so callers and the `onViewCliked` signatures are unaffected. I must rename the parameter and the forwarded call together, or the code will not compile. I also keep the existing comments, including the note in ExtractVideoFragment about `target` versus the field. No new test is needed beyond compiling. Existing click tests should still show that each bound view reaches `onViewCliked` with the clicked view.